The two-factor rate-limit dialog in TfaFragment gets its id from a hard-coded number rather than from the dialog type it stands for. If the numbering of AUTH_TFA_VERIFY_RATE_LIMIT ever changes, confirming the dialog silently stops navigating to Login. The id should always follow the dialog type.

When the verify call is rate-limited, TfaFragment builds a DialogBuilder and sets builder.dialogId to the literal 19. It also declares a local DialogType type = AUTH_TFA_VERIFY_RATE_LIMIT, but that local is never used. The comment there says onConfirm navigates to Login only when the id equals the dialog id of AUTH_TFA_VERIFY_RATE_LIMIT. So correctness rests on 19 happening to match that enum's id, a coupling that nothing enforces.

I'll assign DialogType.AUTH_TFA_VERIFY_RATE_LIMIT.getDialogId() directly and drop the unused local. I considered keeping the local and reading from it, but the direct call is shorter and clear enough. The icon, title and description setup stays as it is. It's probably worth checking for other literal dialog ids in the file. A test should trigger the rate-limit path, confirm the dialog, and assert that navigation to Login happens. It should also check that the builder's id equals the enum's getDialogId().